The item registries and the places that build item stacks in the mod are noisy. Every call like new ItemStack(...) on a registered item casts to ItemLike, and each file carries an extra import just for that cast. This makes the code harder to read and maintain. The goal is plain ItemStack construction from registry entries, with identical behaviour.

Right now the wandering trader listing in registerWanderingTrades wraps PigsWarfareModItems.TOKEN.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The creative tab icon in PigsWarfareModTabs does the same with WT_BLANK. Each cast needs its own import of net.minecraft.world.level.ItemLike. The registry objects probably already return an Item, and Item implements ItemLike, so the cast adds nothing. I plan to drop the casts and the now-unused imports rather than rewrite the call sites to use some other constructor, because the existing ItemStack(ItemLike) overload resolves the same way without them.

The trade arguments stay exactly as they are: the emerald stack, 25 max uses, 5 XP and the 0.05F price multiplier. The tab icon method m_6976_ also stays as it is. Other files with the same cast pattern probably need the same cleanup, so I still need to check them. The main check is that the mod compiles. After that, I confirm the token trade still appears on wandering traders and the tab icon still shows the blank item.